Several action and servlet classes, the workflow controller servlet among them, cast values that are already typed. Examples are the results of FlRequest's getParameter and getRequestParameterOrAttribute, which are cast to String, and the bean taken from the workflow session context, which is cast to BasicBean. These casts add noise, raise "unnecessary cast" warnings in IDEs and the compiler, and hide the casts that do matter. I want the redundant casts cleaned out across the code base with no change in behaviour, so that the remaining warnings are ones worth reading.

In the workflow controller servlet, almost every read of a request value is wrapped in a String cast. That covers the wfcall type, id, bean name, workflow id, transition id and wfbeanid. Yet the same file already assigns flRequest.getParameter("id") straight to a String, so getParameter clearly returns String and those casts do nothing. getRequestParameterOrAttribute probably returns String as well, given how it is used across the actions. I still need to confirm its declared type before the cast on beanname can go. The same applies to wfsc.getBean(): the BasicBean cast there can only be dropped if WorkflowSessionContext declares it as BasicBean or a subtype, and I will check that.

I am removing the casts rather than silencing the warnings with annotations or compiler settings. Suppression would leave the clutter and could hide a real narrowing cast later. Some casts are not redundant and must stay. session.getAttribute returns Object, so the WorkflowSessionContext cast is still needed. flRequest.getAttribute(beanname) is still cast to BasicBean, and I leave it alone. The goal is only the casts whose source type already matches the target type.

Behaviour should not change. A null parameter went through the old cast as null and still comes back as null. The null check on beanid, the fallback from wfcall and the lookups by workflow id all see the same values as before. The same kind of cleanup applies to the other actions: ProcessTrashAction, FobSelectAction, PopulationMailingAction, the mass emailing and bulk faxing preparers, ViewTimeZonesAction, GetDestMailAction and others. In those files the casts on getContext, getDataDictionary and the attachment id list entry fall away too. The last one depends on getMsgAttID returning a typed list, which I should verify.

Because this is a type-level cleanup, a clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, an existing or simple test should confirm that each workflow handler still reads its parameters and resolves the same bean and workflow for a given request. It should also check that a missing parameter still yields null, not an exception.